The test for delayed calls only pokes the dispatcher directly, through three differently named scheduling methods with a bare lambda, so it never shows that the real path works. That path is a settings change, handled by a registered provider, that schedules a delayed refresh on each registered target. Rework the test so it drives that path. It should confirm the refresh fires once per target after the delay, that repeated changes inside the window collapse, and that a later change schedules again.

Right now `delayedCallRunsOnceAfterItsDelayPerTargetAndCall` builds an `ImglyEventDispatcher` around a handler. It calls `scheduleCall`, `schedule` and `runDelayed` with plain `Any()` targets and one `ScheduledCall`. Then it checks the recorded targets after idling the main looper for 29 ms and then 1 ms. That proves the dedup per target and call, but only at the dispatcher surface. Nothing shows that a real settings change routes through a provider action into `schedule`. I'd rather test that whole chain than keep three aliases alive in the test.

So I register `provider` in `ImglyEventDispatcher.providers()` for `Target`. I map the "ColorAdjustmentSettings.CONTRAST" synchrony key to a `CallAction` that calls `ctx.schedule(30, t, refresh)`. Then I register two `Target` instances with the handler and set `contrast` twice. `provider` and `Target` with its `calls` list are probably already fixtures in this test class, so that needs a quick check. The assertions pin down several things:
- Nothing runs on `first` at 29 ms.
- At 30 ms each target has exactly one "refresh", so the two quick changes coalesce per target and neither target's call suppresses the other's.
- After it has fired, a third change to 0.3 schedules anew, and 30 ms later `first` holds two entries.

I check `second` only in the first round to keep the test focused.